The view models that drive the grouped RecyclerView lists call the DslAdapter library through one- and two-letter names: W, g, X, U, and static helpers on LibExKt. Nobody reading these screens can tell what a call does without looking it up. The asset management screen and its sibling view models should use the library's readable, descriptive API instead. Behaviour must not change: the same loading and empty states, the same toast when a device list is empty, the same groups and insets. It matters because these screens keep being edited.

In the asset management view model the adapter is built with X(AppAdapterStatusItem()), which installs the status view. During setup, dslAdapter.W(2) puts the list into a loading-style state. reqGetDeviceList returns early with a toast when LibExKt.C(bean.devices) reports no devices, before dataID, deviceId or the department list are overwritten. setArticleAdapterData clears items with g(), switches the status to 0, and renders through U. Each field item gets itemBottomInsert from LibExKt.s(this). None of these names say what they do. The library exposes descriptive members for the same operations: the dslAdapterStatusItem property, setAdapterStatus, clearItems, render, and the isEmptyList and dpi extensions. I'll call those directly.

I could wrap the cryptic calls in local helpers, but that adds a layer every view model would have to copy. The sibling view models (GrantCouponVM, LookDeviceMsgVM, SubmitOrdersVM and others) move to the same named API at the same time, also replacing itemHolder.A with tv and d/e with dslItem. Using the library members everywhere keeps the screens consistent. The LibExKt import goes away, and dpi and isEmptyList are imported. dslItem is already imported in this file.

This is meant to be a pure rename, so I have to keep each call's argument and receiver exactly as they are. The status values stay 2 and 0. clearItems still runs before mList is refilled, so a re-render doesn't stack duplicate groups. dpi keeps the same receiver that s was given, so the bottom inset value doesn't move. Whether that receiver is the intended one is a separate question. Two points still need a look. First, bean.devices may be null, and the isEmptyList extension probably accepts a nullable receiver as C did, but I should confirm that. Second, in renderAdapter the parameter is also named render. Inside dslAdapter.render { render(this) }, Kotlin should resolve render(this) to the local parameter rather than the member, because locals win over implicit-receiver members. That is worth checking so the method doesn't recurse.

A test should pin down the following. The adapter reports status 2 after initialisation and 0 once device data arrives. An empty device list shows "设备信息为空!" and leaves the previous dataID and deviceId untouched. Rendering twice produces no duplicated items. The group keys start at "group1". The bottom inset on field items matches what it was before.